Our view models no longer compile against the current networking base layer. The base view model and base observer now expose UI state as a property and name the failure callback differently. Each view model needs updating to match so the app builds and error handling, including page rollback on failed loads, keeps working.

Today ApplyTrainExperienceViewModel builds its BaseObserver with uiState() and overrides onError to roll back the page index when a later page fails. The base layer has probably moved to a uiState property, and the failure hook is now onFailure. So the call to uiState() and the override of onError no longer line up with BaseNetViewModel and BaseObserver. I make the smallest fix: pass uiState as a property, rename the override to onFailure, and call super.onFailure so the base observer's own error handling still runs. I leave the rollback logic under page > 1 untouched, because loadNextPage increments first.

The same rename runs through the other view models and ProjectListObserver. UpdatePicViewModel also swaps compositeDisposable() for disposables. Any other subclass that still overrides onError needs a look, since an unmatched override won't compile. A test should check that a failed later page rolls back and that a failed first page does not.